The reorder action in the orders list no longer fits the rest of the app. Its code still reads orders through unclear one-letter accessors and calls application, analytics and storage methods by names the rest of the code has replaced. Tapping "reorder" needs to work against the current models and helpers. It should put each ordered variant back in the basket with its quantity, load the matching products, and send the same Matomo, Adjust and Branch events as before. That way the feature stays buildable and the analytics data stays consistent with what the other screens report.

Today the listener casts the payload to `o_2.a8_2` and gets everything through short accessors. `r().n()` is the total amount. `p().n()` is the list of line edges. On each line, `q()` is the variant, `o()` the quantity, `p()` the title and `n().n()` the price amount. `n()` on the order is the currency. The meaning of these names is unclear from the call sites alone. The listener also uses `AnalyticsHelper`, `m0_2.U()` as the Realm handle and `w0_2` as the attribute list type. On the application it calls `basketId()`, `shopInfo()`, `cart()` and `putReorderQuantity`, and it hands results to `OrderAdapterCallback`. The analytics class it relies on is now `AnalyticsManager`, and the surrounding code already speaks in terms of `Realm.getDefaultInstance()` and `.value` on ids. So this file has to be brought in line, or it falls out of step with the code around it.

I am going to map each old accessor to its named counterpart in `ShopifyModels`. The order's total amount becomes `getTotalPrice().getAmount()` and its lines become `getLineItems().getEdges()`. Each line is reached through `getNode()`. On a line, the title is `getTitle()`, the quantity `getQuantity()`, the price `getOriginalTotalPrice().getAmount()` and the sale price `getVariant().getCompareAtPrice()`, and the order's currency is `getCurrencyCode()`. I am choosing a direct one-to-one rename over reshaping the logic. The three analytics loops are near copies of each other, and pulling them into one helper is tempting. But folding them together would make it harder to confirm that the order and content of each event stay as they are, so I keep the structure and only change the names.

Several things around the models move as well. The variant lookup becomes `LocalDataStore.findVariantByUniqueId(Realm.getDefaultInstance(), ...)`. The attribute cast becomes `RealmList<AttributeModel>`. Basket and settings access become `getBasketId()`, `getBasketItems()`, `addToBasket(...)` and `storeSettings().currencyCode`. The product load callback becomes `FragmentCallbacks(sel, 1)`. Two of these need a check rather than a blind rename. First, the product id used to go through `decodeShopifyId`, and I am switching it to `decodeBase64` on `getVariant().getProduct().getId()`. I need to confirm that the backend's `ProductRequest` still receives the same decoded form. Second, `addToBasket` takes over from `putReorderQuantity`, and it has to set the reorder quantity rather than add to an existing count.

Some edge cases stay exactly as the code has them. The analytics block runs only when the total amount is non-null and non-empty. The rebuilding of the basket sits outside that check, so a missing total still reorders. In the event tracker loop, lines with no variant are skipped. In the product loop at the end, only lines with a variant are added. The Adjust and Branch loops call `getVariant()` without a null check, as they do now. The associated object id still drops everything after a "?" before the negative preference updates.

Callers of the renamed application and storage methods elsewhere have to agree with these names, and `AnalyticsManager` already uses `Realm.getDefaultInstance()` and `.value`. The `ka.*` Branch types and the `metadata` fields are untouched. I still need to look at whether `getEdges()` really yields `ShopifyModels.OrderLineItem`, because the local `lineItems` declaration depends on that type.

A test should build an order with two lines, one of them without a variant. It should then check three things: `addToBasket` is called once with the decoded variant id and the quantity, `loadProductsInBatches` receives one `ProductRequest` with the decoded product id, and the loading view becomes visible. A second case should give an empty total amount and confirm that no analytics event fires while the basket is still filled. A third should give an order id with a query suffix and check that only the part before "?" reaches the preference updates.